The scroll listener still calls the container's old sync method, and its comment points at the old name for the method that sets the busy flag. Everything implementing the shared sync interface now uses its renamed methods. The listener needs to follow suit so it compiles and keeps publishing scroll position to linked units.

Today ScrollListener does two things on scroll events. It adds each dx/dy to the container's running totalDx/totalDy, copies those into scrollOffsetX/scrollOffsetY, and calls syncScroll(true, false) so the position is shared. When the scroll state returns to SCROLL_STATE_IDLE, it clears the syncable's busy flag, which its comment says was set by scrollToPercent. The Syncable interface now lives in app.sync and declares sendSynchronizationStatus(internal, force) and setPropertyValue(property, value, animated). RecyclerContainer implements that interface, and other implementers such as ShakeTimer, SensorTrigger and TimelineAnimationView already moved to these names.

I'll switch the call to sendSynchronizationStatus(true, false), keeping the same argument order, and point the comment at setPropertyValue. The offset accumulation and the idle handling stay untouched. RecyclerContainer's scroll sync method and busy-flag setter probably need the same rename; I still need to check that. A test should scroll the list and confirm the offsets add up and a sync is sent. It should also confirm busy returns to false once scrolling goes idle.